In the player screen, several landscape-mode and level-three behaviours are off. The landscape download button skips the membership check that the portrait download button applies. Gifts do not show in the landscape gift area. The fans-group guide can stay on screen after the panels are dismissed. Hiding the quick-gift button works by passing null to its show method, and guardian gift data from the fans-group update never reaches the level-three layer. Download-loading progress is also handled in the fragment instead of by the component that owns it. Portrait and landscape should behave the same, and stale overlays should go away.

Right now the fragment wires `binding.downloadButton` straight to its own `download()` method. The level-three container has its own download button, and that path carries the member check. So the landscape button goes around that check. The cleanest fix is to have the landscape button trigger the level-three download button through `clickDownloadButton()` on `levelThreeContainer`. That gives one entry point and one set of rules. Copying the member check into the fragment would mean keeping two copies in sync. I'm leaving `download()` itself alone, though I still need to check whether anything else calls it.

For landscape, `applyLandscapeControls` already moves the chat list and the likes view but ignores gifts. I'll call `setGiftLayout(binding.giftContainer)` when entering landscape and the no-argument `setGiftLayout()` when returning to portrait. This mirrors how `moveChatListTo(null)` restores the default, so both directions are covered and rotating back restores the portrait gift placement.

The dismiss path that clears the gift member dialog, the gift panels and the user card should also hide the fans-group guide, or it lingers over a cleared screen. It is guarded on `binding != null` because this can run during teardown.

`updateNextDownloadLoading` currently decides for itself: if `id <= 0` it hides the lottie loading, otherwise it shows it with a null second argument. That decision belongs to the container, which knows its own loading state. I'll pass the id through and let `updateNextDownloadLoading` on the container handle both the empty and the next-item cases. The container method still needs checking to confirm it treats `id <= 0` as "nothing left", since the fragment no longer does.

The same idea applies to `hideQuickGiftButton`: calling `showQuickGiftButton(null)` as a hide is unclear, so the container should expose `hideQuickGiftButton()`. The fans-group update callback already receives `dataGuardianGiftModelResp` but drops it. I'll forward it with `updateGuardGiftData`, and I need to confirm that method handles a null response. Tests should pin down the following. Tapping the landscape download button as a non-member gets the same outcome as the portrait button. Gifts land in `giftContainer` in landscape and go back on rotation. Dismissing the panels hides the guide. A non-positive next-download id clears the loading view. Guardian gift data reaches the container on both the initial and the refresh updates.